Our Android code opens its SharedPreferences files with a bare 0 as the mode argument. Examples are the file picker's lost-data store, the VPN state, the excluded apps and the renderer cache. A reader has to know that 0 means private to see what access the files get, and lint flags the literal. Every call site should state the private mode by its named Android constant. Behaviour and the stored data must stay the same.

In FilePickerState, each of save, restore, saveFiles and readLostResult calls getSharedPreferences("flutter_file_picker_lost_data", 0). FilePickerDelegate opens the same file with the same literal, and several other classes do the same for "nexoro_vpn_state", "nexoro_excluded_apps", "nexoro_permission_state" and "flutter_renderer". Context.MODE_PRIVATE is defined as 0, so the literal already means private mode. The problem is only that nothing at the call site says so.

My fix is to swap every 0 for Context.MODE_PRIVATE and change nothing else. The file name and the keys "pending_request" and "lost_result" stay as they are. I could pull the repeated preference file names into shared helpers like UsageLedgerLock.preferences(). That would widen the change and risk mistyping a name that already holds user data, so I will leave it for another time. Where a file does not import android.content.Context yet, I have to add the import; NexoroAndroidCallbacks needs it. I will grep for the remaining getSharedPreferences calls that still pass 0 so none are missed. FilePickerState probably imports Context already, since its methods take it as a parameter.

The constant has the same value, so the compiled behaviour is identical and stored preferences keep loading without any migration. A test should cover the lost-data path: save a pending request, restore it, save files, and read the lost result back. The data written under the named mode must match what the old code read. The VPN state reads, such as vpnStoppedByUser and isDisconnectHidden, should still see their existing keys.